The H5 page addresses on MyUrl are known only by numbered names such as url01, url02, url022 and url023. At every call site, in HybirdDispatcher, MiddleWebViewClient and the tests, you have to look the constant up to learn which page it opens. Give these addresses names that say what they point to (article, micro theory, answer details, product details). The loaded URLs must not change, so links, user-id appending and tokens keep working exactly as before.

Today HybirdDispatcher builds its H5 links from numbered MyUrl constants. getArticleUrl and MiddleWebViewClient's user-id check use url02. getMicroUrl and the micro-theory navigation use url023. The answer-details navigation uses url022. The product navigation passes url01 to MyUrl.buildFullPath along with the id and flag. Nothing is broken in behaviour, but the numbers carry no meaning. This matters most in MiddleWebViewClient, where url.contains(MyUrl.url02) quietly decides which pages get the userId appended. I want to rename these four on MyUrl to ARTICLE, MICRO_THEORY, ANSWER_DETAILS and PRODUCT_DETAILS and keep each string value as it is. That makes this a pure rename, not a behaviour change. Adding aliases next to the old names would leave two names per page, so I'd rather rename them and update every reference.

Besides this file and MyUrl itself, the references to update are in MiddleWebViewClient and in H5ArticleUserIdTest, DeepLinkTest and KeywordSearchTest. Other usages probably exist and need a project-wide search, because any missed reference simply fails to compile. I keep the odd spots exactly as they are so nothing moves. For example, getMicroUrl ignores its param varargs and the product flag defaults to "1". The existing tests are the right check. They already assert the exact article URL with the appended userId, the product URL with flag and token, and the search result's product URL prefix. With the constant names swapped, they should pass, but that cannot confirm the strings didn't move, since they build the expected URLs from the same MyUrl constants.